The static helpers on ForegroundTask have one-letter names like i, a, j, c and b, so it is hard to tell which call updates the action and which schedules the next repeat. The helpers should get descriptive names so the service code can be read and maintained safely.

In ForegroundEventSupplier, kind 0 calls ForegroundTask.i, which stores the new action on the task, clears the handler's pending callbacks for that task, and then calls a. Every other kind, including negatives, calls a directly. a posts a delayed ForegroundTaskSupplier of kind 1 when action.interval is greater than 0. I am renaming i to updateAction and a to scheduleRepeat, and I am also renaming the other helpers: j to onStart, c to onRepeat, g to onDestroy, h to onPressed, d to onDismissed, b to invokeMethod and f to newMainHandler.

I am keeping the bodies exactly as they are and changing only names and doc comments, so the kind-to-method mapping does not change. The callers have to change together. That means this supplier, ForegroundTaskSupplier, the newMainHandler call in ServiceValueSupplier, and the invokeMethod call in SwitchedTaskRunner. I still need to search for any other references to the old names. A test should check that kind 0 replaces the action and reschedules. It should also check that any other kind, such as 1 or -1, only schedules, and that nothing is posted when the interval is 0 or less.